The hand-written binding classes, such as CustomActionItemBinding, rely on a project-local binding interface and a project-local view lookup helper. Those helpers are not the standard AndroidX view binding ones. These bindings should satisfy the standard AndroidX ViewBinding contract and do their child lookups through the AndroidX utility, so they behave like generated bindings and can be used interchangeably with them.

Right now CustomActionItemBinding implements viewbinding.BindingRoot. Its bind method resolves cart_badge and the loadsir icon through app.oblanex.ViewFinder.findChildViewById. The labelled missingId block breaks out with id still set whenever a child is null. The toolbar and power spinner bindings use a similar BindingRoot type, but from a package named binding, and the toolbar and power spinner body bindings use the same ViewFinder. The package split between viewbinding and binding is unclear. It is probably part of why these custom types should go away in favour of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which every binding can then share.

I'm only swapping imports, the implemented interface, and the lookup calls. The missingId control flow and the required-child checks stay exactly as they are. ViewBinding requires getRoot, so I need to confirm the class already provides a matching getRoot that returns rootView. I also need to check the project depends on the viewbinding artifact, and search for remaining uses of BindingRoot or ViewFinder so the old types can be retired. A test should check that bind succeeds when both children exist. It should also check that bind still fails with the right resource name when either cart_badge or icon is missing.